Tapping a wall decor frame in the Brareto editor only highlights it as selected. No frame menu opens there, unlike in the other editors, where a tap opens the frame menu on that frame. The Brareto editor should act the same way, so that users get consistent frame actions in every editor.

Today FrameSelectionHelper.selectFrame in BraretoEditViewModel sets frameState to the tapped BrareTo and invalidates the view so the choice is drawn at once. It never opens a menu. The other editors' frame selectors open the frame menu on a tap, so the Brareto editor breaks the pattern. I am switching selectFrame to call menuPresenter.show(frameView, frame) and keeping the signature, so the binding call sites still work. I am not adding the menu call on top of the old state update. The other selectors probably leave selection handling to the menu flow, but I still need to check whether anything else relies on frameState being set by the tap.

The tap only reaches the view model if the binding has it. So each layout view sets it on the binding next to its data: BraretoLayoutView, FenleNoLayoutView and NorvaRoLayoutView call setViewModel, and PhotoFrameLayoutView calls setFrame. A test should check that tapping a frame calls menuPresenter.show with that view and that BrareTo.